In the address edit screen, the setup methods have misleading names. The method called on view creation is named `hideContent` but actually decides create-versus-edit mode and prefills fields. The helper it calls is named `refreshCaptcha` but only looks up the form's views. These names should be fixed so readers aren't misled, and the screen should behave exactly as before.

Right now `onViewCreated` calls `hideContent`. That method sets `isCreate` from the intent action. If the screen is in create mode or `addressId` is valid, it calls `refreshCaptcha` and then prefills any non-empty extras. Otherwise it shows an error and closes. Nothing is hidden and no captcha is involved. `refreshCaptcha` just looks up `receiverEdit`, `phoneEdit`, `addressEdit` and the other fields. The names seem to come from a pattern reused across several fragments. Other fragments get the same cleanup, each named by what its method does there, e.g. `updateCountDown`, `loadAccount`, `setupTableHeader`.

Here I'm using `initContent` for the entry point and `initViews` for the lookup, which matches `JifenGoodDetailFragment`. Both methods are private, so only call sites in this class change. The order stays the same, and it matters: the views must be looked up before the prefill calls `setText`. This is a pure rename, so behavior should not change. A test should check that create mode with extras still prefills the fields, and that an invalid id with a non-create action still finishes the activity.